The drag-to-swap listener still uses the old model package and the old layout accessors. The model now lives in the `model` package, and its layouts expose `getCells()` and frames expose `getZoomView()`. As a result, swapping photos between collage frames by dragging no longer compiles. Dragging one frame onto another should swap their photo slots again.

FrameDragListener handles a drop by walking every frame of `task.editor.layout`, finding the one whose image view equals the dragged view, and swapping the two entries in `photoUris` at `item.index` and the other frame's index. It imports `FrameItem` from `app.model`, reads frames through `getFrames()`, and gets each view through `getImageView(context)`. The model package and accessors have been renamed across the project. Other callers such as StartupTask, PostRunnable, ScrollRunnable and CarouselNavigator now use `getCells()` and `getZoomView(...)`, so this listener is out of step with them.

I only update the import to `model.FrameItem` and switch the loop to `getCells()` and `getZoomView(task.editor.context)`. The lookup-and-swap logic stays the same. One thing worth checking: the equality test relies on `getZoomView` returning the same instance each time, probably cached per frame. A test should drag frame 2 onto frame 0 and check that slots 0 and 2 in `photoUris` exchange their values.